When the server refuses part of creating a neighbourhood activity, the create page stays stuck. This happens when a picture upload is rejected or saving the activity fails. The loading indicator stays on screen, and the submit button can stay unusable, so the user cannot fix the input and try again without leaving the page. A refused creation should clear the loading state and leave the page open and ready for another attempt. A blank activity name should also be caught with a prompt, with no loading shown.

In CreateActPresenter, the picture-upload and saveMy callbacks handle non-success paths by calling showLoading on the view when they plainly mean to hide it. This happens in onProcessFailResult of both requests. It also happens in the upload's non-success result branch and in saveMy's onProcessSuccessResult. So a failed upload or save puts the spinner back up instead of taking it down. The upload's non-success result branch is worse: it never calls setLoading(true), which seems to be what makes the submit button usable again. That path shows the server's description in a message dialog and leaves the button dead behind it.

The fix is to call hideLoading wherever showLoading was used in these callbacks. I also need setLoading(true) in the upload-result else branch, so every exit path does the same two things. I am not adding a shared error helper or restructuring the callbacks. The callbacks already pair the two calls almost everywhere, and matching that pattern keeps the change small. saveMy's success handler also needs hideLoading, because it runs for both a closing success and a failure that falls back to a fixed message.

The test should cover two things. First, submitting with a blank name shows the "请输入活动名称" toast, shows no loading, and keeps RButton clickable. Second, I add a local picture to the EditableImageLayout and make every upload endpoint the server might use answer with a failure. I do not know which endpoint the model calls, so the test stubs all four. The test then confirms the button becomes clickable again and no loading is shown. The behaviour I care about is that the page recovers, whichever callback the stub failure ends up in.